The map tests and the map code call Google Maps and Analytics objects through short, opaque method names like marker.b() and map.a(...). These names say nothing about intent and break whenever the library surface shifts. The tests should read and assert through the library's public, documented API, so they stay understandable and keep working against the real Play Services library.

In MapAlertsTest the marker position is read with marker.b() and compared to a LatLng built from the alert's geo list. The camera is positioned with map.map.a(CameraUpdateFactory.newLatLngZoom(...)). Those single-letter methods only make sense if you already know what they map to. The fragment and the listeners are moving to the documented names: getPosition, moveCamera, animateCamera, getCameraPosition, getUiSettings, OnMarkerClickListener and OnMapClickListener. The tests have to follow, or they stop compiling against the same library. So marker.b() becomes marker.getPosition(), and the camera call becomes moveCamera. It has to be moveCamera and not animateCamera. The test needs the camera target to be at LAT/LNG right away, before the refresh click builds the request.

The assertions themselves stay the same. The first checks that each alert marker sits at its geo coordinates, with longitude first in the list, and uses the green or normal pin drawable. The second checks that without a position the request uses the camera target, "GET /2.0/alert/types/" + LAT + "/" + LNG + "/0/50/1". Other tests that still use the old names, such as LayersTest and AlertDetailTest, need the same treatment. I should search for any leftover short-name calls on Marker, GoogleMap or LatLng fields.